The converter is meant to clear out the existing settings on a model, on each model class and on each class property before writing fresh ones. It does not clear them all. When deletion shrinks the list, the loop advances past entries that shift into the slot just emptied, so about every other setting survives. Old or stale settings stay on converted models. The later "create only if missing" logic then keeps stale values instead of starting clean. The conversion should delete every existing setting at all three levels, no matter how many there are.

In updateSettings the code runs three delete loops: one over the model's settings, one over each model class's settings, and one over each property's settings. Each loop bounds its index with a live count call such as getSettingCount() and fetches the element each time through a fresh getSettings()[i]. If delete() takes the setting out of its owner, the count drops and the next setting moves into index i. The loop then goes to i+1 and skips it. The comments that are there already say this: with four settings, only indexes 0 and 2 go away. Later code leans on this quietly. It creates MODEL_INSTANCE_DEFAULT_LOGICAL_SYSTEM only when it is absent, and it gets-or-creates RFC_PART_TYPE, because a setting might have outlived the delete pass.

My fix is to take the settings array once before each loop and iterate over that snapshot, deleting each element in it. The snapshot does not change while deletion goes on, so every setting that existed at the start gets its delete() call, whether or not delete() mutates the owner's list. I could instead loop backwards on the live list, or always delete index 0 while the count is above zero. Both depend on how delete() changes the list. If a delete fails and throws DeleteException, the always-delete-index-0 form would loop forever on the same element. With the snapshot, a failed delete is logged and the loop goes on to the next one. This assumes getSettings() returns an array whose contents are not updated in place by delete(). That needs a check, but the existing code already indexes into a fresh getSettings() result, so it is probably a copy.

Empty setting lists still work, since the loop does not run. The get-or-create logic further down can stay as a defensive guard. It no longer needs to cover skipped deletes, and I will remove the comments that justify it on those grounds, along with the loop comments that describe the skipping. The outer loop over model classes still uses getModelClassCount() and getModelClasses()[i]. That is fine, because classes are not deleted there.

A test should give a model, a class and a property each at least three or four settings, run the conversion, and assert that only the freshly created settings remain. It should also cover a case where one delete throws DeleteException, to confirm the rest are still deleted and the exception is logged.